The playlist interaction analytics event reports the wrong things. At the end of a playlist session it sends looping, metronome and count-in state, a list of event ids, and player-named counts and roles. None of that describes what happened in the playlist. The event should say whether a song in the playlist was opened, whether songs were removed, whether the user left the playlist, and the access roles of any members removed. It should also carry the user's role, playlist size, guest count, whether the playlist is shared and whether guests can edit. Without this, playlist usage cannot be analysed.

Right now the tracker keeps private state named after player features: `looping`, `metronomeOn`, `countInOn`, and a set of `interactedEventIds`. `finishTracking` copies that state into a `PlaylistInteractionData` with player-style names: `playerUserRole`, `playerParticipantsCount` filled from `totalSongs`, and `participantsCount` filled from `guestsCount`. The playlist facts are there but filed under misleading keys. The session facts that matter (opened, removed, left) are not tracked at all. The root cause is a tracker modelled on the player rather than on a playlist session.

I am replacing the three player flags with three playlist flags: `isSelected`, `tasksRemoved` and `hasLeftPlaylist`. The event id set becomes `interactedItems`, a set of `PlaylistUserAccessRole` holding the roles of members removed this session. The event parameters get names that match their content: `userAccessRole`, `playlistSize`, `guestSize`, `isShared`, `mediaOpened`, `mediaRemoved`, `leftPlaylist`, `removeUsers` and `allowEdit`. `allowEdit` keeps the same rule, shared and not view-only. The role now comes from `playlist.userAccessRole` instead of `getUserAccessRole()`.

That means `PlaylistInteractionData` has to change to match, along with whatever maps it to analytics properties. The `Playlist` model needs a `userAccessRole` property if it does not already have one, and I still need to check that. `resetTracking` must clear the new flags.

There is a real bug to fix on the way. The comment on the source says `resetTracking` clears fields before the coroutine reads them, which is why the source is copied locally. However, the old code passed `interactedEventIds` into the event by reference. A later `clear()` in `resetTracking` would empty the set the launched coroutine still holds, so the event could go out with nothing in it. I am passing `LinkedHashSet(interactedItems)` so the event owns a snapshot. The booleans are captured by value when the event is built, so they are fine. `addedMediaSources` is passed by reference, but `resetTracking` replaces it with null rather than clearing it, so the event keeps the old set.

On access, I am making the state fields and `resetTracking` public so the places where a song is opened, a task removed, a member removed or the playlist left can set them directly. The existing `recordAddingSource` pattern suggests adding one record method per interaction. For plain booleans and one set, direct fields keep the tracker thin, though it does mean callers can write inconsistent state. All current callers need a look so they use the new names, and the code that starts a session needs to set `isTracking`, `playlistSource` and, when additions are wanted, a non-null `addedMediaSources`. The two early returns stay as they are: no session, or no source, means nothing is reported and state is kept.

Tests should pin down several things:
- `finishTracking` sends nothing while `isTracking` is false, or while the source is null.
- The event reflects the flags at the moment of the call, even if they change afterwards.
- `removeUsers` keeps its contents after `resetTracking` clears `interactedItems`.
- `recordAddingSource` does nothing while `addedMediaSources` is null, and maps Library versus everything else correctly.
- `resetTracking` returns every flag and collection to its initial state.
- With `cancel` true, later launches never run.